The comment-view layout classes are full of explicit casts that add nothing: the results of the layout-param helper and the list-view factory are cast to the types they already are. This clutters the code and triggers "unnecessary cast" warnings. The all-comments main view should build its title bar params and its load-more list without these casts, and behave exactly as before.

In CommentPlug_AllCommentMainViewXml, the value returned by getParam is cast to RelativeLayout.LayoutParams for titleBar_param. The value returned by productLoadListView is cast to LoadMoreListView before it is assigned to loadmorecomment_ListView. If these helpers, probably inherited from MyRelativeLayout, already declare those return types, the casts do nothing at runtime and only produce warnings. Before I drop them I need to confirm the declared return types. If either helper returns a wider type, removing its cast will break compilation instead of tidying the code.

This is purely a cleanup, so I drop the casts and leave the arguments untouched: MATCH_PARENT and 44 for the title bar, and the long positional argument list for the list view. The view IDs, visibility and view order stay the same. The same redundant cast around getParam appears in the sibling comment views, such as CommentPlug_CommentSendXml, CommentPlug_CommentSendBtnXml and CommentActivity_SendCommentMainViewXml, and I remove it there too for consistency. No behaviour changes, so a clean compile with the warnings gone is the main check. A smoke run of the comment screen should show the title bar and list laid out as before.